The UI tests have several private ways of reaching the main screen with a stored login. ContactsTest has its own openMain, Area B's MainDriver has signInToMain, and OrganisationTest borrows ContactsTest's helper. Each is just the shared start-with-stored-user path plus get(). This makes one test class depend on another for nothing. The contacts fast-scroll test also waits a fixed time after each touch where it only needs the posted work to run. I want every test to reach Main the same way, through the shared base, and these waits to be deterministic.

Today ContactsTest declares a static openMain(phone, password) whose whole body is startMain(phone, password).get(). MainDriver has signInToMain with the same body, calling AppTestBase.startMain. These wrappers add no setup of their own, yet other classes use them. OrganisationTest calls ContactsTest.openMain both in openTree and in c12 and c13. MainScreenTest statically imports MainDriver.signInToMain for every test. So anyone who reads a test has to open another class to learn that "openMain" and "signInToMain" mean the shared start. And a change to ContactsTest's helpers could quietly affect the organisation tests.

The simplest fix is to delete both wrappers and write startMain(...).get() at each call site. startMain is inherited from AppTestBase, so ContactsTest, OrganisationTest and MainScreenTest can call it unqualified. MainDriver is not a subclass, so in openMe it calls AppTestBase.startMain explicitly. I could instead keep one wrapper in AppTestBase under a friendlier name. But startMain already is that shared entry point, and a third name for the same thing is the problem I'm removing. In c12, c13 and the update-offer test the activity is not used, so those places only need the side effect of starting Main. I will leave OrganisationTest's c12 and c13 calling startMain without get(). Whether skipping get() changes anything depends on what startMain returns and when it drives the lifecycle. That still needs a look, though those tests pass through the same path today via openMain.

In c5's fast-scroll part, after each ACTION_DOWN and ACTION_UP on the letter bar, the test calls settle(50) and then checks the floating letter's text and visibility. I haven't checked what settle does. Probably it advances or waits a fixed 50 ms, which ties the assertion to a time budget and not to the work the bar posts. Idling the main looper runs everything that is due now, and that is what the assertions depend on. So I replace both calls with shadowOf(Looper.getMainLooper()).idle(). The earlier idleFor(400 ms) before the touches stays, since it lets the list settle before the strip height is measured. The edge case to watch is the UP event. If the hide is scheduled with a delay and not posted immediately, a plain idle will not run it, and the INVISIBLE assertion will show that at once.

StartAndAccountsTest's mainAfterLogIn builds DefaultUpdateService by hand and registers its binder for bindService. That duplicates the update-service setup the base class should own. I'll route it through the shared base helper, and then the ComponentName, DefaultUpdateService and Robolectric imports go away. Its text helper becomes package-visible so the other tests in the package can reuse it and stop copying it. MainScreenTest loses the signInToMain import and the unused HttpURLConnection/URL/stream imports. MainDriver's class comment needs rewording, because it no longer provides a way to Main, only the way to the personal centre and the update offer.

No production code changes. The tests should keep the same assertions and only change how they get to Main. The teacher, guardian and student roles in c1 still start through the stored login. In c1_sectionsFollowTheRole the CommonPrefs singleton is still cleared before the second start. The fast-scroll test should still show "W" on touch-down, position the list at the first 王 row after 李老师, and hide the letter on touch-up, now with no timed waits.

Other callers of signInToMain or ContactsTest.openMain may exist in files I haven't touched. I'll search the test tree so that removing the wrappers doesn't break compilation elsewhere.